On the system notice tab, two things go wrong. When the fragment's view is rebuilt after the first load, the rows already fetched do not appear straight away. A failed pull-up load also moves past that page for good, so the next pull-up skips it. Rebuilt views should show the kept rows at once, and a failed page should be requested again.

Today `onCreateView` only inflates, finds views, sets `isPrepared` and tries the first load. The list setup runs from the first-load path, which is probably guarded by `mHasLoadedOnce`. So when the view is created again after that first load, nothing calls `initRefreshListView` for the new view, and the kept rows are not shown until something else happens. I'll call `initRefreshListView` directly in `onCreateView` when `mHasLoadedOnce` is already true. I won't loosen the lazy-load guard, because that would refetch rather than just show what is held.

The pull-up handler does `page++` before `getSystemNotice(page)`, and the failure callback only dismisses the loading dialog and completes the refresh. The advanced page therefore sticks. In the failure callback I'll set the field `SystemFragment.this.page` back to the requested page minus one, but only when that page is above 1, so a failed first page never drops to 0.

`ScoreFragment` and `TaskExchangeFragment` have the same rebuild gap, so they get matching changes. Tests should check two things. First, after a failed load of page N with N above 1, the next pull-up requests N again. Second, a recreated view shows the existing rows without a new request.